The consent manager's entry point for playing a reward video is called checkStatus, and the field holding the reward video manager is called statusChecker. Both names suggest a status query, but the method actually shows a video. Callers such as the JS bridge read as if they are checking status. The naming should say that a video is shown, so the code is easier to follow and maintain.

Today ConsentManager.checkStatus lazily creates a RewardVideoManager, keeps it in statusChecker, and calls showRewardVideo with the caller's ValueCallback<Integer>. release() releases that instance and clears the field, so the next call builds a fresh one. No status is ever checked, so both names mislead. I'm renaming the method to showVideo to match JSBridge.showVideo, which calls it, and the field to rewardVideoManager after its type. I'm renaming rather than adding a wrapper or alias, because a second name for the same behaviour would keep the confusion going. Behaviour stays identical: the same null check, the same lazy creation with context, and the same release path.

Anything else that calls checkStatus has to switch to the new name. I'm updating JSBridge now, and I still need a project-wide search for other callers. The Javadoc on release() refers to checkStatus, so it needs updating too. While I'm here, I'm renaming the parameter of onFailed to code, and JSBridge's callback parameter s to result. Neither change affects behaviour. A test should confirm that showVideo reuses one manager across calls and builds a new one after release().